The base recycler adapter pins a blank item at the top of every list, but the code calls it a "footer" everywhere: the view type constant, the holder class and field, and the method subclasses override to supply that top view. The adapter also has a real bottom item, the load-status row, which is itself driven through a "footer state" setter. Two different things therefore share one word, and subclass authors who want to customise the top item have to override something named after the bottom. The top item should be named consistently as a header, with no change in behaviour.

Right now `getItemViewType` returns `FOOTER_VIEWHOLDER` (value 2) for position 0 and `STATUS_VIEWHOLDER` (value 1) for the last position. Content rows sit between them, so `getItemCount` is `items.size() + 2`. `onCreateViewHolder` builds a `FooterViewHolder` once from `createFooterView`, keeps it in the `footerHolder` field and returns it on every later request. `getItemId` gives position 0 the id 0 and the last position `Long.MAX_VALUE`. The default `createFooterView` makes a plain `View` from the adapter's own context, 0 wide and 1 high. The field's own comment already calls it the 首部空白ViewHolder, the top blank holder. So the code knows this item is a header and only the names say otherwise.

The naming is more than cosmetic because the adapter also has a genuine bottom row, the status indicator, and callers control it through `setFooterState`. Someone reading `FooterViewHolder` next to `setFooterState` would reasonably expect them to refer to the same item, and they don't. A subclass that wants a custom top view, such as the notice adapter in the find list fragment, has to override a method called `createFooterView`. That is the confusion I want to remove.

I'm doing a straight rename: `FOOTER_VIEWHOLDER` becomes `HEADER_VIEWHOLDER`, `FooterViewHolder` becomes `HeaderViewHolder`, `footerHolder` becomes `headerHolder` and `createFooterView` becomes `createHeaderView`. I'll also update the comments that mention FootView so they match. I'm keeping the constant's value at 2, so nothing that compares raw view types shifts. The Javadoc still says subclasses must avoid 1 and 2. I considered going further and renaming `setFooterState` as well. It does control the bottom status row, though, so "footer" is accurate there, and the find list fragment keeps calling it, now with a named state constant instead of a bare number. I'm leaving it alone. I also won't introduce a separate header abstraction or make the header optional. That would change behaviour, and the goal here is clarity only.

Because `createHeaderView` is an overridable hook, every subclass that overrides `createFooterView` has to be renamed at the same time. The notice adapter declares its override with `@Override`, so a missed rename would show up at compile time rather than silently dropping the custom header. I still need to search the project for other subclasses, and for any code outside the adapter that references `FooterViewHolder`, `footerHolder` or `FOOTER_VIEWHOLDER`, since those are public. Anything without an annotation would quietly fall back to the 1-pixel default view.

On behaviour, the position checks, the once-only holder caching and the id scheme all stay as they are. With an empty list the count is 2, so position 0 is still the header and position 1 the status row, because position 0 is checked first. The default header still uses `this.context` rather than the context argument. I'm not changing that in a rename, but it is worth a look later.

A test should pin down the following. `getItemViewType(0)` equals `HEADER_VIEWHOLDER`, which is still 2. The last position returns `STATUS_VIEWHOLDER`, and this includes the empty-list case. `getItemCount` is the item count plus two. Two calls to `onCreateViewHolder` with the header type return the same `HeaderViewHolder` instance. `getItemId(0)` is 0 and the last id is `Long.MAX_VALUE`. Binding the header holder is a no-op. For a subclass, the test should confirm that its `createHeaderView` override actually supplies the top view.